The intent round-trip test for the recipient chooser sets the max user size with UserChooserIntent.FORM_MAX_USERS but checks the result against a hard-coded 100. If the form limit ever changes, the test fails for the wrong reason or hides a real mismatch. The assertion should follow the constant.

In EkoIntentTest the recipient chooser case builds an OpenRecipientChooserIntent with setMaxUserSize(UserChooserIntent.FORM_MAX_USERS), opens RecipientChooserActivity, and reads the value back through UserChooserIntent.getMaxUserSize. The expected value is the literal 100. That literal probably matches the current constant, but the test is meant to check that the value survives the round trip, not to pin what the limit is. Comparing against the same constant used in the setter makes that intent clear. It also keeps the test correct if FORM_MAX_USERS is tuned later.

I could add a separate assertion that FORM_MAX_USERS equals some number. But the constant's value isn't this test's concern, so I won't. The other assertions in this block already compare against the values they passed in ("u1", "u2", "g"). Only this line is inconsistent, and nothing else in the test depends on it.